The wallpaper service names its fields after things it doesn't hold. The butterfly sprite list is called raindropList, and the butterfly count is called flowerCount. This misleads anyone reading or testing the code. The fields should be named for what they hold, and the tests should follow those names.

In MyWallpaper, the list of Spark sprites that the butterfly-amount preference controls is raindropList, and the count is flowerCount. Nearby fields are just as off: the FlyingPath list is bubbleList, and the drop bitmaps are backgroundBitmap, flowerBitmap and so on. The settings test reads raindropList.size() and flowerCount to check that picking "30" in the count ListPreference resizes a running wallpaper. That reads as if it were checking raindrops and flowers.

I'm renaming the fields to butterflies, butterflyCount, drops and the drop*Bitmap names throughout the service, the engine and the tests. Spark.name becomes colorCode. This is a pure rename, so behaviour should stay the same. In this test the only edits are the field references: the initial size of 20, then 30 for both the list size and the count after the preference changes. The test should keep pinning down that the live list length and the stored count both follow the preference. I still need to check other callers, probably the frame loaders and FlakeSystem, for the old names.